Requests made from any screen after the first one use the first Context that reached the network layer. The loading dialog can appear on an old or finished screen instead of the current one. When there is no network, the caller gets neither success nor failure, so its loading state hangs. Each request should use the screen that made it, and an offline request should report failure.

Today OkNet.getInstance creates the singleton from the first Context and ignores the argument on every later call. The engines that build on it work the same way: CollectEngine, HomeEngine, OtherEngine, UserEngine and FileEngine are each a lazy singleton under the OkNet.class lock. So the network check, the request tag and the loading dialog all go through a context that may belong to a finished activity. showLoad creates loadProgressDialog only once, when it is null, so even a fresh context would reuse the old screen's dialog. In execute, the no-network branch shows a toast and returns without calling the callback.

The fix is to keep the latest context: assign it on every getInstance call, in OkNet and in each engine's own getInstance. I prefer this to dropping the singletons, because callers already go through getInstance everywhere. showLoad must also build a new dialog whenever fragmentActivity differs from mContext, not only when none exists. The offline branch should dismiss the loading dialog and call callBack.onFailed with the same message as the toast, so callers can clean up. Callers that treated silence as "offline" probably need a look. A test should reach OkNet from an earlier activity, finish that activity, then start a request from a new one. It should assert that the latest dialog is showing and that the login still completes.